Bookmark and note listings call the HTML-to-text conversion library directly wherever stored verse and note text is turned into plain strings. The same conversion is needed in several places, including the verse list and note dialog. I want one shared entry point for formatting stored HTML text so the library dependency sits in one spot. The shown text must not change. BibleBaseFragment also needs to reach this holder's database by the name it expects.

Today TaggedHolder builds BookmarkEntry objects in three cursor loops. Each one calls HtmlCompat.fromHtml(text, 0).toString() on the stored verse text. The verse list adapter and the note click listener do the same conversion. That spreads the androidx text import across the codebase. I'll route all of these through a small formatter, TextFormatter.format(html, flags), that just delegates to HtmlCompat.fromHtml. The flags value stays 0 and the .toString() calls remain, so the Spanned result and the plain strings stored in BookmarkEntry stay the same. This keeps behavior unchanged while giving one place to swap or tune HTML handling later. A local private helper inside TaggedHolder alone would not help the Java callers, so a shared class fits better.

Separately, BibleBaseFragment probably reads the holder's database through a field called db. The holder only has its constructor payload, so I'll expose it as a @JvmField val db equal to payload. It is nullable Any?, so readers must cast and handle null. Callers using other names for the payload still need a look. A test should feed a cursor row with simple markup, such as bold tags or entities, and check that the bookmark text matches what fromHtml(text, 0).toString() produced before. It should also check that null payloads show up as a null db.